The async task callbacks in SplashScreen, RestaurantActivity and FeedBackFragment take a parameter named `aBoolean`, which says nothing about what the result means. Readers have to trace back into each task to learn that it means "new update available" or "succeeded". The parameter names should say that at each call site.

In SplashScreen, the `onPostExecute` override of the anonymous `GetLastUpdate` uses stored data only when `dbHelper.isExistSourceMenuTable()` is true and `aBoolean` is false. Every other case goes to the network. The comment above that check says only "the task returned false", so the meaning of the flag is hidden. Judging from the branch, true means newer data exists, so I am renaming it `hasNewUpdate`. This is a pure rename. The condition keeps its logic, and the off-main-thread DB read and the runOnUiThread switch are untouched.

The same vague name appears in the `GetRestaurantTask` callbacks in RestaurantActivity and FeedBackFragment. There the value reads as a success result, so `success` fits. The RestaurantActivity check then reads `!success && mList.size() == 0`. There is no behaviour change, so no new test is needed. Compiling plus the existing flows is enough, though I still need to check that `GetLastUpdate` really returns true when an update exists.